The date-picker dispatch in DispatchLambda still casts its source to the old variants date-selection controller and reads its details status. That type is being retired in favour of the gallery's packed subscription holder. The cancelled check needs to read the status from the new holder so the picker keeps showing for anything not cancelled.

Right now the branch casts source to DateSelectionController, which is imported from app.variants. It then compares holder.details.status against "CANCELLED" exactly, case-sensitively, and shows the DatePickerDialog passed in extra for any other value. Callers probably now hand over an app.gallery.PackedSubscription. If so, the cast would fail, or the status would be read from an object nobody maintains. The smallest fix is to keep the local alias DateSelectionController and point it at app.gallery.PackedSubscription, so the cast site doesn't change. The status then comes from holder.subscription.status. Renaming every use would add churn for no real benefit.

The comparison stays exact. "CANCELLED" hides the picker, and "cancelled" or any other status still shows it, just as the existing comment says. I still need to check that every producer of this dispatch kind passes a PackedSubscription, and that its subscription field has a status string. A test should cover three cases: "CANCELLED" suppresses show(), while "cancelled" and "ACTIVE" both call it.